The consent screen's compose body copies `composer` into a local `rememberComposer` and then uses only that alias for the remember group and the `Navigate` call. The alias adds noise and suggests a second composer is involved. The block should use `composer` directly, so it reads plainly and matches the surrounding code, with no change in behaviour.

Right now the block takes `this.activity.isLoading` as the owner, assigns `composer` to `rememberComposer`, and does everything through that alias. It starts replace group 5004770, checks `changed(this.activity)`, and reads the remembered value. If the activity changed or the slot is empty, it builds a new `ConsentNetworkLambda(this.activity, 0)` and stores it. Then it ends the group and passes the lambda and the alias to `ActivityNavigator.Navigate`. The alias is never reassigned and points at the same object, so it does nothing but make a reader wonder why it exists.

I am dropping the local and calling `composer` in each place instead. I am keeping the group key, the changed-or-empty condition, the lambda variant 0 and the argument order to `Navigate` exactly as they are, because slot-table positions depend on them. No other code refers to the local, so nothing else needs to change. A test should confirm two things: `Navigate` gets the same `Function0` instance across recompositions while the activity stays the same, and it gets a fresh one when the activity changes.